Subclasses of the base recycler-view activity need to treat the main container as a RelativeLayout: add rules, use RelativeLayout.LayoutParams, or pass it where that type is expected. Today they have to cast it, which is noisy and fails at runtime if the type is wrong. The field should expose the concrete container type directly.

The abstract activity GSAEBaseRecyclerViewActivity holds a public mainRl field typed as ViewGroup, next to buyBtn and WantNumber. Any code that needs RelativeLayout behaviour from it has to downcast. That cast can only fail at runtime, and the compiler will not catch a wrong layout. Since the container is probably always a RelativeLayout (the name suggests it), I'll declare the field as RelativeLayout. I'll also swap the ViewGroup import for android.widget.RelativeLayout. This seems better than keeping ViewGroup and adding a typed getter, because the field is already public and accessed directly.

Other places still need a look. Wherever mainRl is assigned, a findViewById result has to be a RelativeLayout in every layout used by the subclasses. If any layout uses a different container there, it will now throw a ClassCastException. Existing casts in subclasses become redundant and can go. A test should inflate each subclass's layout and check that mainRl binds without error.